The youth-mode password screen's click handler is out of step with the other sheet handlers. It still gets the fragment's context and strings through the old accessors. It still opens the "forget password" page through the old web-page helper. It should use the same fragment accessors and web-page factory as the rest, so it builds and behaves consistently.

Today `PasswordSubmitClickListener` does two things. When the entered password is wrong, it shows the toast "密码错误，请重试" using the fragment's `getContext()`. In its default branch it reads `R.string.forget_password` with `getString`, null-checks it, and pushes a `WebViewFragment.newInstance(title, url)` onto the parent bottom sheet. The sibling handlers are moving to a different API. `MinorsProtectionClickListener`, `AgreementClickableSpan` and `YouthPasswordCallback` now get the context through the fragment's `i()` and strings through `m(int)`. The first two build the web page through the static `j(title, url)` on the `androidx.lifecycle` helper class. Leaving this one listener on the old calls would probably stop it compiling against the updated fragment base, and it would keep two ways of opening a document page.

I'll make the same substitutions here: add the helper import and swap the three calls. The title, the URL, the `checkNotNullValue` guard and the toast text all stay as they are. I still need to check that `i()` can be null in the same way `getContext()` can, and that `ToastUtils` copes with that as it did before. A test should cover three things. A wrong password still shows that toast. The forget-password tap pushes a page titled with the localized string. That page points at the same document address as before.